The PDF fragment that shows the original literature or guideline uses vague, numbered names. The second request body is called map1, which hides the fact that it is only the body for the guideline "putDownRead" report sent when the user taps download. The split-screen handler uses bundle1. Readers have to trace the code to learn what each one holds. The names should say what each holds, with no change in behaviour. They should also match the same kind of cleanup in the companion guideline PDF view.

Right now the fragment keeps two HashMap fields. One is map, the shared request body that most builders clear before filling. The other is map1. map1 is used in one place only: the download branch, when guideDataBean is not null. There it is cleared and filled with guidelineId, type 1 and channel 0, then posted to guideline/putDownRead. When guideDataBean is null, the branch only logs a user action through DotUtile. The split-screen case builds a Bundle named bundle1 that carries "AssetsPdf" into SplitScreenActivity. The numeric suffixes say nothing, and map1 in particular looks like it might be a second copy of map.

I'm giving each one a name that says what it is for. map1 becomes downReadMap, which matches the endpoint and the name the companion view is getting. bundle1 becomes bundle. There is no other Bundle in that case block, and the block's braces keep the name local, so it can't clash with anything. I'm keeping the separate map and not folding the download-read body into the shared map. The point of keeping it separate is that filling it must not clear or overwrite whatever map already holds. Merging the two would change behaviour, and that goes beyond a rename.

Nothing outside the file should refer to these private fields or locals. Still, I'll search the class for any remaining map1 or bundle1 so the rename is complete. There is nothing new for a test to check beyond what already exists. A build that compiles, plus the same putDownRead body and the same split-screen extra, is enough to confirm that behaviour has not changed.